After a medicine is deleted, the medications list screen that was already open keeps showing the deleted entry. It only looks right when the screen is opened afresh. Returning to the list should reload it so the deleted medicine is gone. Tests should cover this.

The medications test deletes a medicine and waits until the backend store has no rows for PatientSession.USER_ID in VitalsRoutes.MEDICATIONS. It then checks only a freshly started MedicationsActivity, so it never covers the list instance the user goes back to. That original list probably loads its rows once and keeps stale data. I will make the list reload when it resumes, which is the point a user returns to it after deleting. Reloading on creation alone would not help here.

In the test I pause and resume listController. Then I wait for listLabel to become visible, which marks that loading has finished, and assert that Screens.rows(rows) is empty. I keep the existing fresh-start check as well. The insurance plans test gets a similar tightening: it waits for its label and then expects a zero adapter count. The consent-checkbox changes in the visit tests belong to a separate behaviour and probably need no work from me here.